Pages defined in TDR (designer) mode carry their layout as a designer DSL on the data state. Today that DSL is only stored as the raw layout object, and the page's layout tree is left untouched. Nested tree configuration is therefore not analysed for those pages, and their layouts render wrong. The page layout should come from the designer DSL. Separately, the `is_array` flag in field metadata JSON must map onto the DTO's array field.

Right now `analysisLayout` checks whether `dataState.getLayout()` is non-empty. If it is, it copies that list into `pageDefine.setLayoutObj` and does nothing more with it. The following step runs `analysisTreeConfigInner` over `pageDefine.getLayout()`, so it only works on a layout that was already set some other way. For TDR pages the DSL never becomes an actual layout, and the tree-config pass either skips it or processes stale content. I plan to keep `layoutObj` as the raw copy. Inside the same non-empty branch I will call a designer DSL layout service with the data state and set the result as the page's layout. The existing non-empty check on `getLayout()` then hands it to `analysisTreeConfigInner` unchanged. I am injecting the service into the abstract analyzer through `@Autowired`, the same way `taskDataSourceAnalysisService` is wired, so every subclass gets it. One edge case to check: whatever the service returns replaces any layout the page held before, and it might be null or empty.

On the DTO side, `_array` on `MetadataFieldDTO` probably fails to bind from JSON that sends `is_array`. I am adding `@JsonProperty("is_array")` to fix that. A test should confirm two things: a data state with a layout DSL ends up with both layoutObj and the converted layout, and `is_array: true` deserialises into `_array`.